In the profile-photo branch of the image-selector result handling in RegisterUserInfoActivity, the call that decodes the chosen photo wraps photoFile in a redundant pair of parentheses. It is harmless but reads like leftover noise. Tidy the expression so it reads cleanly, with no change in behaviour.

When the user picks an avatar, the handler takes the first entry of imagePaths and stores it in imagePath. It wraps that in a File held in photoFile, then decodes it with BitmapFactory.decodeFile using photoFile's absolute path. The resulting bitmap goes into userPhotoView, and inputWatcher.beforeTextChanged is called to re-check the confirm button. The parentheses around photoFile before getAbsolutePath do nothing: they wrap a plain variable with no cast or precedence concern. Dropping them is purely cosmetic.

I'm keeping the change that small on purpose. Decoding straight from imagePath instead would skip the File, but photoFile is probably used later, so I'll leave that path alone. Null handling on a failed decode and bitmap downsampling are also out of scope here. No test is really needed beyond confirming the project still compiles and the selected photo still shows up.